Filtering archived records on a picklist field misses matches when an option contains characters such as &, < or >. Archived values are stored as XML, so the stored text holds the escaped form, but the picklist filter compares against the raw option text. The string filter already handles this for archived data, and picklists should behave the same way. A filter for an option like "R&D" should find archived rows holding that value, while live-table filtering must stay as it is.

Right now createArchiveSQL pulls the picklist value out of the archived XML column with SqlFragments.extractXmlValue and hands that expression to createSQL. createSQL splits the operand into options for EQUALS and NOTEQUALS. It builds one clause per option through the string generator, joining them with OR for EQUALS and AND for NOTEQUALS, and it passes IN and everything else straight to the parent. Nothing in this path escapes the option text. The extracted value is still XML-escaped text, so an option with an ampersand or angle bracket never compares equal to it.

The string generator probably already knows how to escape when asked, so I add a boolean escape argument to createSQL and carry it through every call to super.createSQL: each per-option clause, the IN case and the fallthrough. createArchiveSQL passes true. Live-column callers keep unescaped behaviour, presumably by passing false. I don't want to escape the options here before building clauseRf, because that would duplicate logic the parent owns and could drift from it. Threading the flag through keeps a single escaping rule. Since the overridden signature changes, the parent and any other subclasses and callers of createSQL have to follow, and I need to check each of them.

Edge cases: a NOTEQUALS clause has to escape too, or it would wrongly exclude nothing. An operand that parses to no options still yields "()", which is unchanged. A blank operand falls through to the parent. Tests should cover archived EQUALS and NOTEQUALS with an option containing &, the IN path, and a live-table query whose bind parameters stay unescaped.